Components cannot reliably tell when the system is fully ready. The bootstrap finishes and the deferred startup tasks run, but nothing announces that moment. Components that must wait until bootstrap and startup work are complete should be able to react to a single, well-defined Spring application event instead of polling or guessing.

In BootstrapImmediateJob, once bootstrap succeeds, the code notifies each RuntimeBootstrapLifecycleListener through onBootstrapSucceeded and then calls StartupTasks.run(). After that, nothing is signalled. Those listeners fire before the startup tasks, so any bean that depends on their results has no clean hook. I could add another listener method after StartupTasks.run(). But the listener interface is a job-local contract, and other Spring beans would have to register with it. Publishing an ApplicationEvent through applicationContext lets any bean subscribe with @EventListener or ApplicationListener and needs no new wiring.

I'm adding a small event class that extends ApplicationEvent, with the application context as its source, and publishing it right after StartupTasks.run(). It should fire only on the success path and only after the startup tasks finish. Spring delivers events synchronously by default, so slow listeners probably delay the rest of the job, including timer2.stop(). Whether the bootstrap can run more than once, and so publish the event more than once, still needs a look. A test should check that the event is published exactly once per successful bootstrap, after the startup tasks, and never on failure.